The stock chart code refers to the nested enums of Stock through binary-style names such as Stock$GuideStyle, Stock$RightStyle, Stock$DiagramStyle and Stock$ThemeStyle, and imports them that way. Java source should name nested types as Stock.GuideStyle and so on. StockView and the classes that use it should use the normal source form. Then the code reads and builds the usual way.

StockView declares its style accessors with the binary-style dollar names. getGuideStyle returns Stock$GuideStyle.VOLUMN. getRightStyle returns Stock$RightStyle.rsBack. setRightStyle, setDiagramStyle and changeTheme take Stock$… parameters, and getDiagramStyle returns Stock$DiagramStyle.KLine_Day. These are nested enums inside Stock, so the proper source name is Stock.X. I intend to rewrite each type reference and enum constant in this class to the dotted form and keep the stub bodies and default values exactly as they are. Any other fix, such as promoting the enums to top-level types, would ripple much wider than a naming cleanup.

The overriding signatures have to stay in step, or the @Override annotations stop matching. That means KLineView's getRightStyle, setRightStyle, setDiagramStyle, getDiagramStyle, changeTheme and getGuideStyle must change together with StockView. Callers such as QuotationsLandBaseFragment and the activity that sets curDiagramStyle need a single import of Stock in place of the per-enum imports. Some other dollar-style names remain in those files, such as HqInterface$BuyingAndSelling, and they probably still need a look separately. A comment there says the enum names must match string literals from DiagramStyle.toString(). Only the qualifier changes, so the constant names stay the same, and a test should confirm that DiagramStyle values round-trip through those strings and that the project compiles.